Tapping Tender in the calculator screen is gated by a generic "can this fragment interact" check. Tendering leads into dialog-driven payment flow, so the gate should reflect whether it is actually safe to show a dialog right now, avoiding crashes or lost dialogs when the fragment is in a bad state.

Right now onTenderClicked in CalculatorContentV2 only proceeds when FragmentGuards.canInteract(this) is true. It then clears viewModel.isAmountHighlighted and calls tenderPayment, with the highlight restored in a finally block. tenderPayment probably ends up presenting dialogs, so the guard that matters is whether a dialog can be shown safely, not a broader notion of interactivity. A fragment-level helper, isSafeToShowDialog, already exists, and I'd rather call it directly as an extension on the fragment than keep going through the FragmentGuards object. This probably makes the import of FragmentGuards unused in this file, so I'll swap that import for isSafeToShowDialog. Whether other call sites still need FragmentGuards needs a look.

The try/finally structure and the postValue comment stay as they are. A test should pin down that when isSafeToShowDialog returns false, tenderPayment is not called and the highlight is left untouched. When it returns true, the highlight is cleared and then restored, even if tenderPayment throws.